On the follow-up grid, moving focus quickly near the end of the loaded items fires several next-page requests before the first one returns. Pages get skipped or requested twice, and the list can end up with gaps or repeated items. Each page should be requested exactly once, and scrolling should wait for it to arrive. The extra bottom spacing on the last row is also wrong in two ways. When the item count divides evenly by five, one item of the last row gets no padding. After an unfollow leaves more than ten items, the spacing stops matching the new count.

The selection listener runs every time focus settles on an item. Once currentPage is below pageCount and the selection is within 6 of totalItems, it calls presenter.loadPage(++currentPage). Nothing stops the next selection from doing the same thing before the response has arrived. totalItems only grows when the append arrives, so every focus step in that window advances currentPage and sends another request. The fix is a loadingNextPage flag. It is set just before the request, the listener returns early while it is set, and both the full-load path and the append path clear it. I am keeping the page arithmetic as it is and only blocking re-entry. The sibling screens have the same listener shape, so they should get the same guard. I still need to check whether the presenter's failure path clears the flag, or paging would stall after one failed request.

The item decoration pads rows based on remainder. When remainder is 0, the last row holds 5 items, but the check totalItems - position < 5 only matches 4 of them. The leftmost item of that row gets no padding, so the comparison needs to be <= 5. In the unfollow path, remainder goes to -1 when totalItems drops to 10 or below. Above 10 it is never recomputed, so it keeps the value from before the removal. It should be recomputed the same way the append path does it.

Tests should check three things. Several selections inside the last-6 window before a response produce exactly one loadPage call, and paging resumes after the append. With 15 loaded items, all five items of the last row get the 90 bottom offset. Unfollowing from 16 items down to 15 leaves remainder at 0 rather than 1.